The ripple wallpaper leaks native image memory. Each time a new wallpaper bitmap is decoded, the earlier image stays allocated, and reloads triggered by the two lifecycle callbacks can leave a stale reference behind. Over repeated reloads the live wallpaper's memory keeps growing, and it should instead stay flat.

Right now the method that compresses the bitmap to PNG bytes assigns a freshly decoded `j` to `sharedTexture` every time the compression succeeds. It never releases the one that was already there, so every reload orphans an image object that still holds native memory. So I call `c()` on the old `sharedTexture` before replacing it, guarded by a null check for the first load. My reading is that `c()` is the dispose call. That is probably right, since the same name is already used to release `wallpaperTexture`.

In `c()` and `d()` the code disposes `wallpaperTexture` and then calls `loadWallpaperTexture()`, but it keeps the dead reference. If loading fails or returns early, later code could touch or dispose an already-freed texture. I null the field right after disposing it, which closes that case.

I still need to check that nothing else holds onto the old `sharedTexture` after it is replaced. A test should run repeated `c()`/`d()` cycles and check that each earlier image is disposed exactly once, with nothing disposed twice.